When adding class B/BP products or veterinary-message products to the cart, the alert modal is requested with defect- and veterinary-specific types. The special-message manager now speaks in terms of generic confirm/choice modal types. The add-to-cart flow should request the matching generic types so these pre-add alerts keep showing.

Right now the addToCart extension on AddToCartManager checks two conditions before adding. If productClass is B or BP, it calls showSpecialMessageAlertModal with Type.DEFECT. If specialMessage is VETERINARY, it calls it with Type.VETERINARY. When the alert returns false, it calls onAdded(false) and, per the comment, skips onComplete and the push. The code around it is being reworked in the same pass: event imports move to app.support aliases, and the callback types are being widened. So I am aligning this call site with the Type values AddToCartSpecialMessageManager now uses. The defect case maps to CONFIRM and the veterinary case maps to CHOICE.

Only the enum arguments change. The product checks, their order and the early return on false all stay as they are. I still need to look at AddToCartSpecialMessageManager to confirm that CONFIRM and CHOICE exist and carry the right copy, and whether any other callers still pass the old names. A test should check that B/BP products ask for CONFIRM and veterinary products ask for CHOICE. It should also pin down that a false result from either alert yields onAdded(false) without completing the add.